In the entry DAO, the field meant to hold the entries' upsertion adapter is always null, even when the DAO is built on a real database. Inserting or updating entries is instead handled by a private insert-then-update fallback inside the DAO, separate from how deleting and setting the notified episode run. Upserts should go through the same shared database-call path as the DAO's other writes, and the adapter field should be filled whenever a database is present. This keeps one write path to maintain, and any code that expects that adapter will find it.

Today `codecWrapper` is a constant null, and its comment says `upsert` does its job instead. `upsert` and `upsertAll` call `inTransaction` around a private `write`. That method calls `inserter!!.insert(entry)` and, on `SQLiteConstraintException`, falls back to `updater!!.update(entry)`. `delete` and `setNotifiedEpisode` run differently, through `DatabaseCalls.execute` with a callable. So the entry writes bypass the shared path, and the adapter field that the existing `EntityWriteCallable` expects to find never holds anything. Any caller that reads it gets null.

My fix builds a `CodecWrapper` from an `EntityInserter(database, 0)` and the anonymous `UpdateAdapter` in the database constructor and stores it in `codecWrapper`. `upsert` and `upsertAll` then hand off to `DatabaseCalls.execute(database!!, EntityWriteCallable(this, …))`, with kind 0 for a single entry and kind 1 for a list. I considered keeping the hand-written fallback and only filling the field. That would leave two competing upsert implementations, so I drop `write`, the separate `inserter` field and the `SQLiteConstraintException` import. The `updater` field stays because the wrapper needs it. The wrapper has to be built after `updater` is assigned, and `codecWrapper` can no longer have an initializer, so Kotlin requires both constructors to assign it. The background/handler constructor sets it to null, alongside the other database-only fields.

`upsertAll` promises that a failure on one entry keeps none. That guarantee came from `inTransaction`, so I need to check that `EntityWriteCallable` (or `DatabaseCalls.execute`) wraps the list write in a transaction. I also need to confirm that its insert-or-update decision still treats an existing id as an update and does not raise a constraint error. `inTransaction` probably still has other users, so I leave it in place. If nothing else calls it, it can go in a follow-up.

Tests should pin down four things. Upserting a new id inserts a row. Upserting an existing id updates every column, the same ones the UPDATE statement binds, keyed on `id`. `upsertAll` with a mix of new and existing entries stores all of them. A batch where one entry fails to write leaves none of the batch stored. It is also worth asserting that `codecWrapper` is non-null on the database constructor and null on the background one.